In the NFC host service, the branch that answers with the user's "kennung" plus the "@CORP.EXAMPLE" suffix builds its reply using variables named result and result1. It is hard to tell which array is the payload and which is the final APDU response. Rename these so the code reads clearly, and leave the behaviour unchanged.

Right now, when adInfo has "kennung", the method turns the kennung plus "@CORP.EXAMPLE" into bytes and stores them in result. It then allocates result1, two bytes longer, copies the payload in, puts SW_SUCCESS into the last two bytes, and returns result1. The logic is fine. The trouble is the names. "result" holds the body without a status word, and the real result is called "result1", so anyone reading it has to work out which array is which.

I'll call the payload responseBytes and give the name result to the array that is actually returned. Both arraycopy calls and the length arithmetic switch to the new names, so the offsets and sizes stay exactly as they are. Nothing outside this block should reference these locals, and the SW_FAILURE path does not change. A test should check that the output is the kennung bytes followed by SW_SUCCESS and that its length is the payload length plus two.